InitTask still depends on NetworkUtils2, a networking helper, just to learn the current process name and whether this is the main process. Process detection should come from a process-focused utility instead, so the init layer stops leaning on network code. Behavior must stay the same: an empty process name still counts as main.

Today isMainProcess in InitTask returns true if NetworkUtils2.isMainProcess says so, or if NetworkUtils2.getProcessName gives an empty name. Other call sites are moving off NetworkUtils2 too. IMSdkInitModule and the log loader switch to ProcessUtil.getProcessName, so I want this class on the same source. That way every init task judges the process name the same way. ProcessUtil apparently offers only getProcessName here, so I rebuild the main-process test myself. I compare KwaiApp.theApp.getPackageName() with that name. Calling equals on the package name keeps a null process name from throwing, and the isEmpty fallback still treats a null or empty name as main.

I also replace the import. I should check whether NetworkUtils2.isMainProcess did anything beyond a package-name match, and whether anything else in this file still uses it. A test should cover three cases: a process name equal to the package name gives true, a null or empty name gives true, and a name with a suffix such as ":messagesdk" gives false.